The test suites for the appointment, account and family screens each carry their own copies of the same Robolectric plumbing. They read the latest toast, tap the confirm button of the latest dialog, wait out the one-second click guard, build a patient for the family picker, and pick the started activity of a given class. Each suite does this slightly differently, so a fix in one place doesn't reach the others. I want one shared set of helpers that every module's tests use. The booking test's check that the department screen opens should also actually fail when it doesn't open.

In the booking tests, the confirm button of the phone-call dialog is reached through ShadowDialog.getLatestDialog(), looking up baselib's tv_positive and clicking it. The toast checks call ShadowToast.getTextOfLatestToast() inline. The family change is posted with demoFamily(), and the pause before the second submit is later(). The last two probably live in the appoint test base. LoginGateTest repeats the dialog work at greater length: it waits on getLatestDialog being non-null, showing and holding a tv_content, then reads the text, then clicks tv_positive. FamilyTestBase has its own toast(), row(), text(), dialogMessage() and login(). That is the same knowledge kept in three or more places.

The base class shared by all modules, AppTestBase, already logs the demo user in, so it is the natural home for these helpers. I'm moving login(Account) up there and making loginDemo() call it. I'm also adding idle(), which idles the main looper for one second because the ClickUtil debounce is a second. There is family(name, idcard), which builds a certified FamilyVo with the demo mobile, card type "1" and relation "0", the way the picker hands it over. There are open overloads for a route and for tapping shown text, and started(Class), which drains started intents until one matches the class and returns null if none does. The toast, dialog-message, dialog-showing and confirm-dialog helpers go alongside these. I'm not keeping each module's base with its own copy and only fixing it up. The copies have already drifted: the family one knows about dialogs and list rows, and the appoint one has its own family builder.

In the booking test, the call-dialog confirmation becomes confirmDialog(). Both toast assertions and the "该号源已被预约，请重新选择" wait use toast(). Both ChangeFamilyEvent posts build 张三 with idcard 110101199003071233 explicitly through family(...), so the test data is visible where it is used. later() becomes idle(). The ShadowDialog and ShadowToast imports go away.

One edge case matters. The notice test currently calls started(SelectDeptActivity.class) and discards the result. With the shared version returning null when nothing of that class was started, that line would assert nothing. So I'm wrapping it in assertNotNull, and the test now fails if tapping appoint_tv finishes the notice screen without opening department selection. Because started() skips unrelated intents, the family picker or the earlier ACTION_CALL intent won't confuse it. The call intent is consumed by getNextStartedActivity first anyway.

Other things have to follow. LoginGateTest switches to waitFor(() -> dialogShowing(null)), dialogMessage() and confirmDialog(), and its Dialog, TextView and ShadowDialog imports go. FamilyTestBase loses its toast, row, text, dialogMessage and login copies, plus the imports they needed, and its doc comment no longer mentions dialogs and list rows. The appoint test base's demoFamily() and later() probably become dead and need removing, and I still need to check whether any other test calls them. Every subclass that relied on a protected helper of the same name must still compile against the versions in AppTestBase. The static/instance split especially needs a look where subclasses call them from static helpers.

What the tests pin down stays the same: the dial string, the toast texts, the booking count and the finishing states. The one real addition is that the department screen must actually be started. Running the appoint, account and family suites after the move is how to confirm that the shared dialog and toast helpers behave the same as the inline code they replace. Of those, the login gate's wait on the logout dialog is the most timing-sensitive.